The selected-items strip in the music description select popup builds its LinearLayoutManager with a bare orientation number, 0. A comment is needed to explain that this means horizontal. The orientation should read by name so the code explains itself, matching the other RecyclerView setups in the app.

Right now `selectedRecycler` gets a `LinearLayoutManager(this.context, 0, false)`, with a comment saying 0 makes the strip horizontal. The literal is correct, because 0 is `LinearLayoutManager.HORIZONTAL` and `false` means not reversed. The problem is that the reader needs the comment to know that. Using the named constant keeps the behaviour exactly the same and makes the comment redundant, so I'll drop it. The same pattern turns up in the goods list observer, in the points goods dispatcher (both horizontal), and in `MusicDescInputPopup`, which passes 1 for vertical. I'm changing all of those together so the codebase is consistent. I'm deliberately not switching to a different layout manager or moving the orientation into XML, since that would widen a change that should be purely about readability.

There are no edge cases because the constant's value is identical. The `typeRecycler` in this popup already uses the default vertical constructor, so it stays as it is. A test could check that `selectedRecycler`'s layout manager reports horizontal orientation and is not reversed, which keeps the strip's direction pinned down.